Two display bugs affect buildings in the city view. Clicking a building or decoration twice leaves a name label stuck on screen for good, when it should disappear after its usual few seconds. When a building is upgraded and the new level uses the same image, the building vanishes once the upgrade animation ends. Both should display correctly.

In the click handler, the name label is built from the first dot-separated part of the path. The code assigns a fresh CCLabel to textLabel first and only then calls removeChild(textLabel, true). That call therefore targets the new label, which has no parent yet, and the label from the earlier click stays attached. Whatever later clears the label (probably a timed removal of textLabel) only reaches the newest one, so the earlier label never goes away. I'll move the creation and positioning after the removeChild call, so the old reference is removed before it is replaced. It moves inside the try block with the addChild.

finishUpdate removes the updateSprite and also removes sprite before calling check. From the symptom, check probably swaps the sprite only when the new level has a different image and leaves it alone otherwise. So a building that keeps its image is left with no sprite attached. I'll stop removing sprite there and let check handle it. I still need to confirm that check removes the old sprite when it swaps, or two images would stack. I'll also update the doc comment.

Tests: click the decoration of type -2 twice, idle past 5 s, and assert that no CCLabel child remains. Upgrade the type-1 school, idle through the four 1 s moves, and assert that its level is 2 and that its sprite's parent is still the build.